The generated navigation action classes that put entryInfo into a Bundle wrap each value in a redundant cast on top of Class.cast, for example (Parcelable) Parcelable.class.cast(...). This adds noise and likely triggers redundant-cast lint warnings. The wanted outcome is cleaner code with the same behavior.

In EligibilitiesToGameSelectionNoAnimAction, the code that builds the arguments checks whether RfsGameSelectionEntryInfo is Parcelable, or whether entryInfo is null. If so, it calls putParcelable. Otherwise it checks for Serializable, throwing UnsupportedOperationException if that fails, and then calls putSerializable. In both branches the value passes through Parcelable.class.cast or Serializable.class.cast and then gets an explicit cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing. I remove only that outer cast and keep Class.cast, which still does the runtime check and still returns null for a null input. So the null branch and the exception path stay exactly as they are.

ActionEligibilitiesToGameSelection has the same pattern and gets the same edit. Other action classes probably repeat it and still need a look. This is a pure cleanup, so a test only needs to confirm that getArguments still stores entryInfo, including null, under the "entryInfo" key.